Several calls pass bare integer literals where Android defines named constants. The clearest case is opening the "Settings" preferences with mode 0. These calls only make sense if the reader already knows what 0 means, and some need comments to explain them. The calls should use the named constants so each one states its intent. Behaviour stays the same, including the stored coin total and the favourites.

In MainActivity there are three places that open the "Settings" SharedPreferences with a mode of 0. The coin total is read from key "id" in onCreate. readFavorites parses the "favorites" JSON array, and the favourites writer stores that array back. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name "Settings" and the keys "id" and "favorites" have to stay exactly as they are, because Utils writes the coin total to that same file and key. In onCreate, MODE_PRIVATE can be used unqualified because the activity is a Context. The static helpers take a Context parameter, so there I spell out Context.MODE_PRIVATE.

I am making the same cleanup across the codebase in one pass. In Utils, the two reward paths get Context.MODE_PRIVATE and a Context import, and the comment that explained what mode 0 meant can go. SplashActivity has similar literals to replace: Request.Method.GET for the Volley request, Toast.LENGTH_SHORT, and CONNECTIVITY_SERVICE. No logic changes. The checks worth keeping are these: after earning a reward the coin count still survives a restart, and saved favourites still load from the same preferences.